Callbacks of type onCameraSurfacesReleased are declared to return keyFor, a unit-like singleton that always comes back the same whatever the input, so it carries no information. Make these callbacks return Kotlin's Unit instead, so they read and interoperate like ordinary Kotlin function types.

In ConventionCallback, invoke calls value(p1) and then returns the keyFor object itself. The comment already says the result carries no information. Many other classes do the same: LogMessageAction, ForegroundCallback, StringSink, FloatArrayHandler, the link openers and others. Some return keyFor and some return keyFor.INSTANCE, which is the same thing written two ways. A separate placeholder type is noise when Unit already means "no result", and it forces callers and holders such as StringCallbackTask to carry keyFor in their generic types.

For ConventionCallback, I am changing the second type argument of onCameraSurfacesReleased to Unit, making invoke return Unit, and dropping the now-unused keyFor import. I am also updating the comment to name Unit. The call to value(p1) stays as it is. The other implementers, and every holder typed onCameraSurfacesReleased<…, keyFor>, need the same change or they won't compile. I should search for any remaining keyFor references before deciding whether the type can go. The build compiling is the main check. A small test could confirm that ConventionCallback still forwards to value and returns Unit for both null and non-null input.